The recomposition lambdas in app.ui5 and similar packages pass their changed-flag words through an opaque helper, `n0.t_2.n`. That makes it unclear what happens to those flags, and it ties the code to an unreadable name. The same flag words should go through Compose's public `updateChangedFlags` from androidx.compose.runtime, with the same results as today.

Today `NativeCompositeCall.invoke` forwards every captured value to `b_2.y` in the callee's parameter order, with the composer after brush. It ORs bit 0 into changedA and runs changedA, changedB and changedC through `n0.t_2.n`, while changedD goes raw. The helper's name says nothing about what it does. From how it is used on changed words everywhere, it is probably the runtime's changed-flag update. So I want to call `androidx.compose.runtime.updateChangedFlags` by name and import it. I won't reimplement the bit shuffling inline or add a local wrapper, because either would just swap one opaque step for another. I still need to check that `n0.t_2.n` really matches the runtime function.

The argument order, the `or 1` on changedA and the raw changedD all stay as they are. Only the function name changes, along with the comment that mentions it and the new import. Lambdas in other files use the helper the same way, some inside comments, so they should move together. A test should capture the flag words that reach the callee for a few inputs, with and without bit 0 set, and check that they match what they were before.